Several classes have log tags that are opaque short strings, such as "hu0" for the upload form fragment, which makes logcat output hard to follow. The upload listener's cancel callback also has an unclear name, onCancelled2. The wanted outcome is readable class-named tags and a clearly named callback, with upload behaviour unchanged.

The upload form fragment logs under "hu0" and implements the listener callback onCancelled2. It also casts getActivity() to MainActivity when building the MultipartUploadTask. The task's constructor probably takes a plain Context, and it keeps the value in a Context field, so the cast adds nothing. It would also break if the fragment were ever hosted by another activity. I'll give the fragment the tag "UploadFormFragment", drop the cast, and rename its override to onCancelled(String). That rename has to land together with the rename in MultipartUploadTask.UploadListener and the listener loop in the task's own onCancelled(). Otherwise @Override fails to compile.

Other UploadListener implementations probably exist and need the same rename, which is worth a search. Naming the listener method onCancelled looks like it might clash with AsyncTask.onCancelled. It doesn't, because they sit on different types with different signatures. A test should check that cancelling the task still reaches the fragment's onCancelled with the task's tag.